Any page loaded in the web view can ask the app's JavaScript bridge to save an image to the album. It accepts any path, including the app's own local files. Saving should only work for images on the web (http or https).

Today the bridge method zaltetia_saveImages, exposed through @JavascriptInterface, hands whatever string the page passes straight to saveImageToAlbumWithPermissionCheck. Nothing checks where the path points. A script on any loaded page could therefore name a file:// path or some other local scheme, and the app's own files would be copied into shared storage. The bridge is reachable from whatever content the web view shows, so the check belongs at that entry point rather than deeper in the save path. The save path is probably also used by native code that may rely on local paths, though that still needs a look.

I'll gate the call on URLUtil.isNetworkUrl, which accepts only http and https. Anything else is dropped without any feedback to the page, and that seems acceptable for an unexpected caller. A short comment will record why the restriction exists. A test should show that file://, content:// and bare local paths never reach the permission check or the save, while http and https URLs still do.